The verification-code countdown on the wish list screen has two problems. When the countdown ends, the "get code again" button is always re-enabled, even if the mobile field holds fewer than 11 characters. A second send result also starts a new countdown while the old one is still ticking, so two timers fight over the label. The button should be usable only for a full-length number, and only one countdown should run at a time.

At the moment handleSendResult installs a fresh Runnable through setPendingRunnable. That Runnable counts remainingSeconds down from 60, posting itself on tvYanzhengma every 1000 ms. On the tick after remainingSeconds reaches 0, it sets isEnabled to true unconditionally and shows the "重新获取验证码" text. Two faults follow from this. First, if the user edited etMobile during the countdown, the button comes back enabled for a short number. The mobile watcher probably doesn't help, because it likely defers while a runnable is pending. Second, a repeated send result never removes the earlier runnable, so two countdowns run on the same view, the label flickers, and the earlier chain may enable the button too early.

The fix is to remove callbacks for the existing pendingRunnable on tvYanzhengma before installing the new one. At the end of the countdown I set isEnabled from etMobile's text length being at least 11, which is the same full-number rule the watcher presumably uses. I keep the existing post/remove mechanism rather than moving to a CountDownTimer, so onDestroy and the watcher still work with pendingRunnable. I also update the comment to say that re-enabling now depends on the number. Tests should cover three cases: the button stays disabled after the countdown when fewer than 11 characters are entered, it is enabled when 11 or more are entered, and a second send result leaves only one countdown updating the label.